The CLI task factory builds its sync options in a local variable named `o`, both where it parses command-line arguments into a request and where it turns that request into a config task. The one-letter name appears on dozens of lines and is hard to read, to search for and to tell apart from the digit 0, which is also used nearby as a mirror direction and unit value. Please rename it to something descriptive in both places. Behaviour must stay exactly the same: every flag, default and error message works as it does now.

Today the argument-parsing branch of `CliTaskFactory` creates a `SyncOptions` instance called `o`. It fills it flag by flag: `mirrorDir` maps "L2R" (through `SyncDefaults.DEFAULT_MIRROR_DIR_CLI`), "R2L" and "Both" to 2, 1 and 0. Then come the boolean flags such as `includeSubDir`, `followSymLink`, `caseSensitive`, `deleteUnnessary`, `ignoreDate`, `compareContent` and `overwriteWhenMirror`, each falling back to a `SyncDefaults` constant when absent. After those it handles the include and exclude patterns and `lastModifiedWithin`, and finally stores the instance in `req.syncOptions`. A later branch pulls `request.syncOptions` back into another local also called `o`, sets its source and target, marks `siteLocal` if requested and assigns it to `task.options`.

Nothing is broken. The problem is readability. A single letter carrying the most important object in both methods makes lines like `o.setMirrorDirection(0)` and `o.lastModifiedUnit = 0` awkward to scan, because `o` and `0` look alike in many fonts. Searching for the variable with a text tool is also useless. I'll rename both locals to `options`, which matches the field they end up in (`task.options`) and the type name.

I considered `syncOptions` to mirror `req.syncOptions`. But `options` is shorter, it matches `task.options`, and it does not shadow anything in these scopes as far as the surrounding lines show. I should still check each enclosing method for an existing field, parameter or local named `options` that the new name would collide with or shadow, because a shadowed field would compile silently. In the second branch the local `task` is a `ConfigOptions`, and its `options` field is reached through `task.`, so no ambiguity arises there. I'm deliberately not touching the misspelled `deleteUnnessary` argument key, the magic numbers or the comments describing them. Those are user-facing or behavioural, and this is a pure rename.

Edge cases are just about not changing semantics by accident. The order of the setter calls must stay the same, in case `setCaseSensitive` or the pattern setters depend on earlier state. The `excludePattern` branch still has no else-default, and `lastModifiedWithin` still sets enabled, unit 0 and then `Integer.parseInt`, so a non-integer still throws `NumberFormatException`. The unknown-`mirrorDir` exception message still reads from `args.get("mirrorDir")`. Every reference has to be renamed. A missed `o` would simply fail to compile, since no other `o` exists in scope, so the compiler catches it for me.

No other files need to change, because these are method-local variables invisible outside the methods. I'll check that the class has no reflection- or string-based access that could care, though that seems unlikely.

Tests should pin behaviour rather than the name. Existing tests for the request builder, if present, should pass unchanged. If coverage is thin, I'd add cases for each `mirrorDir` value and the unknown-value exception, absent flags yielding `SyncDefaults` values, a mistyped boolean becoming false, and `lastModifiedWithin` setting enabled, unit 0 and the parsed value. For the config path, tests should assert that source and target are copied onto the options and that `siteLocal` propagates.